Many methods on the video player screen and its controller have names that describe something other than what they do. `toggleControls` switches night mode. `setVolume` sets brightness. `setFullScreen` is what the volume keys call. `exitVideo` opens the audio-sync panel. `getPlayState` returns the sleep timer state. Anyone reading the volume-key handler, the menu fragment, the A-B repeat view or the track dialog is misled about what happens. I want every name on these screens to say what the method does. Behaviour must not change, so later fixes don't rest on wrong assumptions.

The activity delegates most of its work to `videoController`, and the names on both sides have drifted from the bodies. `toggleControls` and `isControlsVisible` both work on `nightModeCoverView`. `setOverlayVisible` is used by the A-B repeat entry points, in the menu fragment and the A-B view, to show or hide that panel, and the activity itself also calls it to hide the panel when the item changes. `setTextureSize` does not size anything; it calls `VideoViewHelper.translateView`. `refreshController` just calls `showTiming`, and only when the sleep timer is on. `getPlayState` and `getProgressMs` return `sleepState` and `sleepRemainingMs`. `exitVideo` does call `onBackPressed`, but its real purpose is to open the controller's sync-adjust panel afterwards, and that panel is reached through a method named `showTimerPanel`.

The controller side is worse because the wrong names suggest different features. `setVolume` forwards to `brightnessPanel.adjustBrightness`, and the activity calls it when restoring remembered brightness. `setFullScreen(boolean)` forwards to the volume overlay, and `onKeyDown` calls it for KEYCODE_VOLUME_UP and the matching down branch when the menu fragment is not in front. The call reads as if the volume keys toggle full screen, and the comment above it says the same. In the sleep callback, state 2 calls `showRatePanel`, which is plainly not what a sleep timer should trigger. `shouldShowOverlay` gates a call that sets full-screen flags, so it really asks whether system bars should be hidden.

I rename rather than restructure, because every body already does the right thing. Splitting methods or moving logic would risk changing behaviour in a change whose only goal is readability. Each new name comes from the body or its single caller. Night mode becomes `toggleNightMode` and `isNightModeOn`. The sleep accessors become `getSleepTimerState` and `getSleepRemainingMs`. The volume path becomes `adjustVolume` on the controller, which matches the fragment's own `adjustVolume` in the other key branch. Brightness becomes `setBrightness`. The dialog's entry point becomes `showAudioSyncPanel` on both the activity and the controller. I keep the `onBackPressed` call in the activity method, because the dialog relies on the menu closing before the panel appears.

The controller has more of these mismatches: a title setter that shows zoom text, `playItem` that shows a seek preview, and panel openers named after the wrong panel, such as speed versus bookmark, playlist versus equalizer and repeat versus queue. They belong in the same pass so the vocabulary stays consistent. Callers in the menu fragment, the A-B repeat view and the track-select dialog need updating as well. The menu fragment's `showMoreMenu` calls, which open subtitle settings, should become `showSubtitleSettings`. Other callers I have not traced, such as gesture handlers that may call the old volume or seek-preview names, still need a search so nothing keeps a stale reference.

Renaming public methods can silently break anything that reaches them indirectly, such as reflection, layout `onClick` attributes or other modules. I need to grep for each old name as a string. Comments that mention old names, like the one in the night-mode toggle that refers to `isControlsVisible`, are worth a look too, so the wording does not contradict the code.

Because behaviour must not change, a test should fix the observable effects rather than the names. Volume-up and volume-down without the menu fragment in front should still change volume. The night-mode item's selected state should follow the cover view's visibility after a toggle. Turning A-B repeat off should hide its panel. Sleep state 2 should still show the sleep overlay and update timing. With remembered brightness enabled, resume should still apply the stored brightness. The adjust action in the track dialog should close the menu and then show the sync panel.